On Android 14 and newer targets, registering a broadcast receiver for app-internal actions like the parking-status update throws unless it states whether the receiver is exported. The app's internal receivers should keep working on new Android versions and should not accept broadcasts from other apps.

In the personal screen, the view setup registers a receiver on the activity with a plain registerReceiver call and an IntentFilter for BROADCAST_ACTION_PARKING_STATUS. The comment says it is removed again in onDestroyView. That call names no exported/not-exported flag. Apps targeting Android 14 must give one for receivers of non-system broadcasts. The action is our own, so the receiver should be not-exported. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, not Context.registerReceiver with the platform flag. ContextCompat handles older API levels for me, so I need no SDK_INT branch.

The activity is nullable, so I wrap the call in activity?.let. That keeps today's behaviour of silently skipping when the fragment is detached. The same pattern exists in RatingFragment, SkillFragment, ParkingsActivity and RegulationSkillActivity, and they get the same treatment. Whoever sends these broadcasts probably still needs a look: with a not-exported receiver, they should target our own package. A test should confirm that a parking-status broadcast sent from within the app still reaches the fragment and triggers the refresh.